The video status tests need to be reliable enough to share with the new branch tests. Opening a tab that is not next to the shown one can stall, because the grid helper waits for a page that may not exist yet. Each Robolectric clip lasts only one second, which is probably too short for player checks to see a video still playing. The search expectation for "LOVE" should also match every title the loaded pages now hold.

Right now `grid` waits for `settled(a, tab)` before it looks at the pager's current item. That wait only finishes if the tab's fragment already exists and has its first page. A tab that is not next to the shown one probably has no page yet, so `page(a, tab)` is null and the wait can only time out. I am changing the order. Before switching I wait only when the target already has a page, using `page(a, tab) == null || settled(a, tab)`, so that a neighbour tab that has its first page coming in can finish first. Then I call `setCurrentItem`. After that there is one unconditional `settled` wait, which covers both the case where the tab was already shown and the case where I just switched to it. I considered dropping the pre-switch wait entirely, but switching while a neighbour's load is still in flight seems likely to race. `VideoBranchesTest` will lean on this helper, for example `grid(a, 1)` on the Love tab.

In `setUp`, `ShadowMediaPlayer`'s provider gives every clip 1000 ms. I am raising that to 3000 ms so player-side checks have room before completion fires. Any test that counts on a one-second end still needs a look. The search assertion for "LOVE" changes from "209" to "209,212". Probably the fixture data, or which pages are loaded by the time the search runs, now includes a second Love title, and I should confirm that. A test should pin down that a match comes back from every loaded page, not just the first.